When a user submits an error correction with several photos, the image references sent along with the description come out wrong. Only the entry under key "1" is followed by a comma, so other entries run together with no separator. Resubmitting can also reuse earlier compressed files. Each submission should send only its own images, cleanly comma-separated.

Today, in the upload success path, I walk `imgEntity.getEntity()` and add a comma only after the value whose key is "1". Every other value is appended bare. That works only if key "1" is first and there are exactly two images. With three or more, later values run together. If the map does not iterate "1" first, the output can even start or end oddly. The fix is to join independent of keys: put a comma before each value once the builder is non-empty. That gives one separator between each pair, and none before the first or after the last, whatever the keys or their order. Iteration order still follows the map's own ordering, which I don't touch.

Separately, when submit is pressed with photos, I set `isClickPhoto` and call `compressWithLs(photos)`. `files` is probably filled by the compression step. If it isn't reset, a second submit would append to the previous batch. So I assign a fresh `ArrayList` right before compressing. A test should check that one, two and three-plus images yield values separated by exactly one comma each, and that a repeated submit uploads only the current photos.